The distributor list filter screen crashes with a ClassCastException when it is recreated. This happens after the user picks something from a sub-screen, because ModelSingle then holds a different model. The filter screen should keep working with the query it was originally given.

Today onCreate casts whatever ModelSingle.getInstance().getModel() returns straight to BaseQueryModel. The existing comment already warns that any other model type fails with a ClassCastException. The caller does set a BaseQueryModel before launching this screen. But a pick made from here apparently replaces the model in ModelSingle, so when the activity is recreated the singleton holds something else and the cast blows up. I could stop using the shared singleton altogether and pass the query through the Intent or savedInstanceState. That would need BaseQueryModel to be serialisable and the callers to change, and I want to keep this fix inside this file.

So I'll check the model with instanceof and remember the last BaseQueryModel in a static field, and query then comes from that field. One edge case remains: if the process dies and no BaseQueryModel was ever seen, query ends up null. initBase and initView probably need a look for that. A test should recreate the activity after ModelSingle holds a non-query model and check that the same query instance is still used.